In the selfie capture flow, choosing the retry option in the camera-permission dialog does the wrong thing. When Android would still show a rationale, the user is sent to Settings. When a re-request is no longer possible, the app launches a request that goes nowhere. The branches should be the other way round, so users can actually grant camera access.

In `SelfieDialogClickListener`, case 1 checks `!PermissionUtils2.shouldShowRationale(captureActivity, Manifest.permission.CAMERA)`. When that holds, it marks the permission as asked and calls `permissionLauncher.launch`. Otherwise it sends the user to Settings. The logic is inverted. A rationale is due only when the system will still show the permission prompt, so that is the case where relaunching makes sense. When no rationale is due after an earlier request, the prompt has probably been suppressed for good, and Settings is the only way forward. The fix is to drop the negation and correct the comment above the check to match.

I am keeping the branch bodies as they are, with `markPermissionAsked` and the launch on the rationale path and Settings on the other. No other files change. A test should stub `shouldShowRationale`. With true, it should verify the launcher is called with CAMERA and the permission is marked as asked. With false, it should verify the Settings path runs and no launch happens.